The code is full of redundant boilerplate. View lookups are wrapped in casts that the compiler no longer needs. Integer arguments to string formatting are boxed by hand. There is an unused import. The code should be cleaned up to drop this noise, leaving behaviour exactly the same. This makes it easier to read and quiets lint warnings.

In this dialog class, inflateAboutView looks up btnWebsite and txtVersion with findViewById and casts the results to Button and TextView. Against current SDKs findViewById is generic, so the target type is inferred and these casts are redundant. The same pattern appears elsewhere: the EditText lookup in CountingBoardFragment, and a FrameLayout cast in MainActivity where the result is only compared to null. That last cast also keeps an otherwise unused FrameLayout import alive.

A related cleanup runs through the string formatting. Calls like getString(R.string.counterDefaultName, Integer.valueOf(counterIndex + 1)) can pass the int directly, because autoboxing produces the same Integer for the varargs. I'll drop the casts, the manual boxing and the dead import together, and change no logic. The version text stays hard-coded to "1.1". The generic lookup probably depends on the compile SDK level, so a build is the real check, along with confirming that default board and counter names still format the same way.